When the user leaves an exercise or pause screen (home button, screen off, switching apps), the countdown keeps running in the background. The exercise can finish or advance while nobody is looking. The timer should pause when the screen is no longer visible and resume on its own when the user returns, across all the exercise and pause activities.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity is hidden. It can even fire its finish logic off-screen. The activity already has a manual pause/resume path: isPaused, isCanceled, timeRemaining, and the continuar button. I'd rather reuse that than duplicate the restart logic. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That restarts the timer through the existing handler, which probably builds a new timer from timeRemaining.

The flag matters because a user who paused manually must stay paused when they come back. A canceled timer must not restart either. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs a look in each class. Timing also matters: onTick probably keeps timeRemaining current, so it should hold the right value when the timer is canceled. The same edit goes into every activity with this timer pattern. A test should background a running timer and check that the remaining time is unchanged on return and counting resumes. It should also check that a manually paused timer stays paused after a stop/start cycle.